SnowView can have its flake style set, but there is no way to start the snowfall and keep it moving. Callers such as the main screen need one call that starts fresh flakes from the top and keeps animating them while the window is visible. If no style is set, it should use style 1.

SnowView today only stores a style through setStyle. Nothing selects the flakes for that style, records a starting frame time, or drives repeated invalidation. A host activity cannot get a running snowfall without managing its own timer. I am adding a public reset() that clears any pending callbacks and posts a restart to the view's queue. Posting defers the start until after layout, so the flakes get a laid-out view to start from. The restart picks flakes with selectFlakes, using style 1 when style is not positive, and sets lastFrameTime. It then starts a self-rescheduling runnable that calls invalidate and reposts itself every 40 ms. It reposts only while getWindowVisibility() is VISIBLE, so the loop stops when the window hides.

Removing both runnables before posting means repeated reset calls never stack into more than one loop. One gap: once the window hides, nothing restarts the loop automatically. A caller probably has to call reset again, and the host's resume path needs a look. A test should check three things. Calling reset twice leaves a single 40 ms cycle. Style 0 falls back to style 1. Posting stops once the window is no longer visible.